On the exercise countdown screens, pressing start or continue again starts a new countdown. The earlier one is never stopped, because the activity keeps no reference to it. Two timers can then tick at once and both update the same display and progress bar. Each resume should leave exactly one countdown running.

Right now MainActivity12 starts its first countdown in setup with an anonymous new CountDownTimer(millisInFuture, 100), and the start handler builds another one from timeRemaining. Nothing holds either object. So the only way to stop a countdown is through the isPaused and isCanceled flags, which are checked on each tick. A resume clears those flags, so the old timer probably keeps running next to the new one. A second press of start can also leave two live timers. I can't call cancel() on an object I never stored.

My fix is to keep the timer in a single countDownTimer field. The first run gets assigned to it. In the resume path I cancel the field when it isn't null, then assign the new timer. The null check covers the case where the field is still unset. I'm not removing the flag checks, because other code probably still relies on them. The sibling pause and exercise activities have the same pattern and need the same field. A test should press start twice and confirm that only one timer's ticks reach the text and the progress bar.